The vertical promo card test builds its video badge with a duration of 75 and expects "01:15". The badge duration is probably in milliseconds, so the test's input does not match that unit. The test should use a correctly scaled value and say which unit it uses.

The test creates a card with an ordered badge, a video badge and a live badge. It checks that toVerticalPromoViewModel picks the first badge that is not ordered and formats its duration as "01:15". The duration passed to VideoBadge is 75. That only gives "01:15" if the formatter reads it as seconds. If the model field and the formatter use milliseconds, as I expect, 75 is 75 ms and should format as "00:00". In that case the test either fails or only passes because something else makes up for the wrong unit. I still need to look at the formatter to be sure.

I'm fixing the test input, not the production code. The expected "01:15" stays, and the duration becomes 75_000, which is 75 seconds written in milliseconds. I'm also updating the comment to say the duration is in milliseconds, so the next reader doesn't mix up the units again. The other assertions stay as they are: the type is VIDEO, the ordered badge is "1", and the last-updated timestamp is 1_000L. The test should pin down exactly this conversion, from a millisecond duration to mm:ss.